In GhastAirlift, the loop that steers gliding jumpers toward their formation spots uses a loop variable named `n2`. The name says nothing about what it holds, which makes the gliding logic harder to read. The variable should say it is a glider's name, with behaviour left unchanged.

The gliding loop walks a copy of `l.gliding`. For each name it looks up the player with `findBot(server, l, n2)`. If that player is null or fails `method_5805`, it removes `n2` from `l.gliding` and moves on. Otherwise it calls `method_38785` and goes on to the landing checks. The name `n2` looks like a leftover counter, not the glider's name. That matters here because the same block also uses `p`, `total` and `l`. I'll rename it to `glider` everywhere it appears in this loop.

Iterating over a new ArrayList copy stays as it is, because removing from `l.gliding` inside the loop depends on it. The rename must cover every use in the loop body, including any I need to check further down past the null check. I should make sure `glider` doesn't shadow anything in the enclosing method. This is a pure rename, so no new test is needed. The existing glide behaviour should simply compile and run as before.